When a user's birthplace is in the western or southern hemisphere, the coordinates sent to the chart screen come out wrong. The value stays negative and also gets a "W" or "S" suffix, so the direction is given twice and the degrees/minutes text is probably malformed. This applies to both people on the two-person screen, and to the other screens that build the same extras. Western and southern birthplaces should show plain magnitudes with only the letter giving the direction.

Right now, when building the intent for the two-person view, I check `user.getBirthlg()` and `user.getBirthla()` (and the same for `user2`) against zero. Positive values get "E" or "N", and anything else gets "W" or "S". In every branch, though, I pass the raw signed number through `String.valueOf` into `StringUtils.cen2sex`. So a negative longitude reaches `cen2sex` with its minus sign, and I then append "W" as well. The hemisphere letter already carries the sign. The minus should not reach the sexagesimal conversion. What `cen2sex` does with a leading "-" still needs a look, but either way the output is wrong.

I'll wrap the getter in `Math.abs` only in the W and S branches for `longitude`, `latitude`, `longitude2` and `latitude2`. I could instead make `cen2sex` drop the sign itself, but other callers may depend on it keeping the sign, so fixing it at the call site is the narrower change. The same pattern of a signed value plus a "W"/"S" suffix appears in the other activities that build these extras: the user-info screen, the profession and this-life selectors, the dishes screens, the user select screen and the add/edit screen. The user-info and add/edit screens test `>= 0` rather than `> 0`. All of them need the same treatment, or the screens will disagree. Zero falls into the W/S branch here because the test is `> 0`, and `Math.abs(0)` leaves it unchanged. A test should check that -118.25 and 118.25 produce the same `cen2sex` text, differing only in the "W"/"E" suffix, and the same for latitude with "S"/"N", for both users.